JsonUtil's two parsing helpers, json2Bean and json2BeanList, call parseObject and parseArray on a class imported as `r.a_2`. That name is unclear and does not match the fastjson library used elsewhere in the app. The helpers should call the real fastjson JSON API so the code reads and builds like the rest of the project.

Right now JsonUtil imports `r.a_2` and calls `a_2.parseObject(jsonData, cls)` and `a_2.parseArray(jsonData, cls)`. Those signatures match fastjson's static JSON methods exactly, so switching to `com.alibaba.fastjson.JSON` should not change behaviour. The same cleanup is going on across the app. TemporaryPayActivity moves to `JSON.toJSONString`, and the EventBus, ButterKnife and WeChat SDK calls get their readable names. That means fastjson is probably already a project dependency, though the build file still needs a check.

I am keeping fastjson rather than moving to the Gson-based helper that sits in another package. Gson has different rules for field naming and lenient parsing, and that could quietly change what callers get back. The try/catch stays as it is: a bad payload still logs through LogUtil.i and returns null. A test should confirm that valid object and array JSON map onto a bean, and that malformed input returns null instead of throwing.